Across the app, status codes and preference keys appear as bare literals. MainActivity writes -1 to the shared vpnStatus to request a VPN disconnect on logout, and it reads the contact email under the string "email". The same magic values also appear in HomeFragment, MainViewModel and other places. Readers have to guess what each number means, and a typo in one copy of a key breaks the pairing silently. Each of these values should have a single named definition that every reader and writer uses.

MainActivity has two places with bare literals. The logout handler calls onClearGoogleSignIn and viewModel.signOut, then sets viewModel.vpnStatus to -1. HomeFragment observes that -1, calls disconnect, and resets the status to 1 so the value is not handled again when the observer re-attaches. The contact drawer item reads the support address with SpUtils.getString("email", null). That only works because MainViewModel writes under exactly the same string after queryEmail succeeds. Both are implicit contracts between files, and nothing ties the two sides together.

I'll use VPN_STATUS_SHUTDOWN from the fragment package in the logout handler. HomeFragment compares against that name and resets to VPN_STATUS_INIT. For the email I'll use SPConstants.EMAIL, and MainViewModel's putString switches to it at the same time. A half-done rename would break the lookup, so both sides have to change together. Keeping the VPN constants next to the fragment that interprets them seems more natural than defining them in the activity. The SP key belongs with the other preference keys. I'm not changing behaviour, so the constants must keep the old values: SHUTDOWN is -1 and INIT is 1, and the key must still be "email" so stored preferences keep resolving. A test should check two things: logout still makes HomeFragment call disconnect and reset to INIT, and an email saved by the view model is still the one the contact item uses for its mailto intent.